Push tokenization for a card fails to get the Saison ID token pair it needs. It currently goes through a generic mapper and an access-token-only call. The step should get the token pair from the Saison ID token refresher, as the session code now does, so tokenization gets the credentials it expects.

Right now PushTokenizer imports app.auth2.CardMapper. It asks tokenService.fetchAccessToken(sidValue) for a token and returns null if none comes back. It then fetches the division and returns null if that is missing too. The session side is moving to SaisonIdTokenRefresher, and AccountTokenResolver now pulls a token pair from it. I want tokenization to use the same source. The smallest step is to import SaisonIdTokenRefresher under the existing CardMapper alias, so later uses of that name keep working, and to call getTokenPair(sidValue) in place of fetchAccessToken. The alias is confusing, and a later rename would read better. For now it keeps this change small.

The null early-return stays as it is, so a missing pair or a missing division still gives null. I still need to check whether the later mapper code reads a bare access token and now needs to take the pair apart. I also need to check how tokenService is built. A test should show that a missing pair returns null before fetchDivision runs. It should also show that a present pair reaches the mapper steps.